Sharing the mission certificate image can crash the app. The bitmap rendering and PNG writing run on a background executor, and if the user leaves the screen or the fragment is detached before that work finishes, the background code asks the fragment for its activity and an exception is thrown. The error toasts and the share chooser hit the same problem when they run after the fragment is gone. Generating and sharing the certificate should never crash because of timing. It should still show the loading-error toast on failure and open the share sheet on success.

Right now the share routine starts a single-thread executor. Inside the task it calls requireActivity() again and again: to render the bitmap from binding!!.viewContainer, to get the "images" external files directory, to check isFinishing before posting error toasts, and later in the runnable to build the FileProvider URI and call startActivity on the chooser. The toasts themselves use the nullable `activity` property. None of these calls run while the fragment is certainly attached. If the fragment detaches mid-task, requireActivity() throws IllegalStateException. The try block only catches IOException, so that exception escapes on the worker thread and crashes the app. Inside the runnable the catch is broader, but `activity` can be null there.

My fix is to get the activity once, on the calling thread, before the executor starts, while the fragment is still attached. I keep it in a local `act` and use that everywhere in the background task and the posted runnables. That includes the toasts, so they no longer depend on the nullable property. I could instead guard each call with isAdded or a null check on `activity`, but then one bail-out check would be scattered across many places and could still race. Holding the activity reference for a short file write is simpler. The isFinishing checks stay in place, so once the activity is finishing the background task's error toasts are skipped.

This does not touch binding!!, which is still read on the worker thread and can still be null after the view is destroyed, so that access probably needs its own look. The ordering where FileOutputStream opens before the bitmap null check also stays as it is. The other requireActivity() calls in the runnable are covered by this change, but I should check whether anything later in that runnable touches fragment state.

A test should start sharing and then detach the fragment before the executor runs, and confirm there is no IllegalStateException. It should also confirm that a null bitmap or an IOException still shows the loading-error toast while the activity is not finishing, and that the normal path still opens the chooser with a FileProvider URI.